The binding classes declare their include table with an opaque type, `v2.t_2`, and fill it through a method called `M`. Anyone reading or maintaining these bindings can't tell what the field holds or what the call does. The include tables should use the real data-binding type and its named include-registration method. The slot counts and include wiring must stay exactly as they are.

In `AccountBlockedBinding`, the static `includedLayouts` is typed as `t_2`, imported from `v2`. It is built with 6 slots. The static block then calls `M(0, new int[]{2}, new int[]{R.layout.gorna_belka_nawigacyjna}, layouts)`, which registers the top-bar include at slot 2 of root view 0. The names say nothing about this. The class already has a comment explaining the slots, so the real intent is clear enough to express in the types. I will switch the field and constructor to `ViewDataBinding.IncludedLayouts` and rename the call to `setIncludes`, keeping every argument unchanged. I will also drop the `v2.t_2` import. I still need to check that `ViewDataBinding` resolves in this file, since other bindings either import it or spell it fully qualified.

The same replacement has to happen in the sibling bindings: top nav bar, video instructions, recepty filter, pracownik list, visit list, unconsciousness and web view. Some of those register more than one include group. I'll probably leave the other obscure helpers, such as `ViewDataBinding.q` and `z_2`, for a separate pass.

A test should inflate this layout and confirm two things. First, the included top bar binds at slot 2. Second, the views mapped in `includedViews` still resolve to the same indices.